Weather forecast results still carry the old `WeatherQuery` type, while the code that sends requests now works in terms of a location option. The result should expose the same location-option type that was used to start the lookup. This keeps request and response consistent and lets callers match them.

Right now `WeatherForecastResult` stores its request as a `WeatherQuery`. That type appears in the public field `query`, in the constructor, in `getQuery()` and in the static factory `of`. In `WeatherCache` the searcher now gets its request through `setLocationOption`, which is built from `new LocationOption(locationKey, 1)`. So a result typed on `WeatherQuery` no longer matches the object that actually starts the lookup. I am switching every one of those signatures to `LocationOption`. The field name and the getter name stay the same, and the result still simply holds the query and forecast passed in. I could keep `WeatherQuery` and add a conversion between the two types, but that would mean two parallel request types for one concept.

Anything that builds these results or reads `getQuery()` probably needs updating too. That includes the searcher's result callback and any code that compares the query against a cache key. Those spots still need a look. A test should build a result with `of`, then check that `getQuery()` and `getForecast()` return the exact instances passed in.